On the last home page, swiping left should open the search page, and swiping right from the search page should return home. Right now the only way in is through state changes elsewhere. A swipe gesture is wanted, mirrored in RTL, so search feels like one more page past the last.

The shared state-change touch controller measures horizontal displacement as the finger's x-offset. It flips the sign only in RTL, so "toward the target" always means rightward in LTR. Velocity on release gets the same RTL flip. A workspace controller aimed at the SEARCH state needs the opposite direction, because search sits past the last page. A leftward drag must count as positive progress, and in RTL it should be a rightward drag. I'll add an overridable hook, default false, for "swipe goes left". Both the displacement and velocity checks then become "isRtl differs from isSwipeLeft". That covers all four combinations with a single XOR. The other option is an override of displacement in the subclass, but it would miss the velocity path.

The workspace controller overrides the hook to true and targets SEARCH. It uses a new state handler whose shift range is the screen width. Setting visibility moves from a state listener into that handler. The handler must be registered in the controller list, and the workspace controller in the layer list. A test should put the workspace on its last page, swipe right-to-left and assert SEARCH with the page visible, then swipe back and assert NORMAL with the page gone.